Each GL wrapper keeps its own reference to the wrapped binding, so code that restores the plain binding when profiling is switched off has to know which concrete wrapper it holds. That reference should be reachable the same way on every counting wrapper, including FallbackController.

Right now FallbackController declares its own public final GlBinding inner and sets it in its constructor after calling super(binder). CountingGlBase holds only the binder and the counters. ProfilerCommand puts the inner binding back when profiling ends, so it probably has to reach through the concrete type to find it. It is worth checking whether the GL20-level wrapper and the GlBufferApi one each declare their own copy too. Moving the field into the base class means any CountingGlBase can give back its inner binding without a cast to a subclass.

I am putting inner on CountingGlBase as a final field, passed through the constructor next to binder. I prefer that to an abstract getter, because the field is identical in every wrapper. The base constructor's signature changes, so every subclass has to pass its inner binding up. FallbackController becomes just super(binder, inner), and I am moving the ProfilerCommand remark from its javadoc onto the base field. ProfilerCommand and other readers of inner probably still compile, since the field keeps its name and type. A test should build a FallbackController, check that inner is the same instance it was given, and check that switching profiling off restores that exact binding.